The view models hold their UI state in the project's own EventChannel wrapper, which is created through StateFlows. We want these fields to be standard kotlinx coroutines MutableStateFlow instances instead. The reason is that state holding then behaves the same in every view model, and observers can use the usual coroutine flow API. Code that writes state, such as resetting the profile to UserInfoCleared, must keep working.

Right now ProfileViewModel and its sibling view models declare mutableState, state and the error, progress and loading fields as EventChannel, and they build them with StateFlows.create using an initial value. Callers such as ResetStateCoroutine read viewModel.mutableState into an EventChannel local and call setValue on it. The ActionCallback login check does the same when it sends a SyncError. Once the fields become MutableStateFlow built with StateFlowKt.MutableStateFlow, these locals no longer type-check, so every place that stores the field in an EventChannel variable has to be retyped.

I keep the call shape as it is, setValue on the field, because MutableStateFlow exposes the same setter. That means the reset logic itself does not change: throwOnFailure still runs before the state is touched, and Unit is still returned. Other EventChannel users in files I haven't opened still need a look. A test should check that running the reset coroutine leaves ProfileViewModel.state holding UserInfoCleared. It should also check that a failed result throws and leaves the state at UserInfoIdle.